The XML-parsing models have drifted apart. The interface parse method is `parse` in some classes and `a` in others. The loop-continuation check goes by several names: `shouldContinueParsing`, `shouldContinue`, `isInsideTag`, `isNotEndOfElement`. This makes the parsers hard to read, compare and test. They should use one consistent method name and one shared tag-bounds helper.

Today `PasswordResetResponse` overrides the parsing method as `parse`. It reads the parser's current event and loops while `JsonUtil.shouldContinueParsing(parser, eventType, endTag)` holds. Sibling classes do the same job under other names. `WebServer` uses `shouldContinue`, the attachment classes use `a` with `isInsideTag`, and the flowsheet classes use `isNotEndOfElement`. `JsonUtil` already has `isWithinTag`, and `isWithinElement` simply delegates to it. So I settle on `isWithinTag` as the one check and `parseXml` as the one override name, rather than adding yet another wrapper.

This class has to move with the interface rename, or its `@Override` fails to compile. The loop keeps starting from `getEventType()` instead of calling `next()`, and I don't change that. The start-tag handling and lowercase tag matching in the body stay as they are. The old helper names still need a check for remaining callers before they can be removed. A Robolectric test should feed sample XML through `parseXml` and confirm the fields are read and the parser stops at the end tag.